Emoticons in chat messages, both privilege/MF seat emojis and regular seat emojis, are decoded through a general-purpose bitmap helper whose name says nothing about scaling the resource to the requested span size. The emoticon code should call a helper whose name and behaviour plainly mean "decode this drawable resource scaled to the given width and height". Icons should look the same as today.

Right now EmoticonUtils decodes drawable resources with BitmapUtils.decodeBitmap(resources, resId, w, h). For privilege-seat or MF emojis it uses largeSize. For seat emojis it uses spanSize. The result is stored in the ChatUtils bitmap cache keyed by drawableResId. The seat-emoji branch is odd: it fills the cache, then builds its CenterVerticalImageSpan from a second, separate decode instead of from the cached bitmap. The helper is probably being renamed or split in BitmapUtils so the resource-scaling path has a clear name, decodeScaledResource. Every caller here has to move to it, and any other callers of the old name elsewhere probably need updating too.

I'm keeping the arguments and behaviour exactly as they are: same sizes, same cache keys, and the same extra decode in the seat-emoji branch. This is only a rename. Reusing the cached bitmap there is a separate behaviour change that deserves its own look. One edge case is that both size classes share a cache keyed only by resource id, so a resource cached at one size could be reused at the other. That also stays as it is. A test should check that the new helper returns a bitmap of the requested dimensions for a drawable resource, and that spans built in each branch still get a non-null bitmap.